On the "My" screen, tapping about-us, contract or privacy fetches a URL and navigates to it. When that fetch fails, the error is wrapped in a state object and discarded, so the tap silently does nothing. The user should see a toast with the error message when any of these three fetches fails.

In MyFragment, each of the three link flows (about-us, contract, privacy) has a catch block that builds ResultStateData.ERROR(e.message.toString()) and then drops it. Nothing observes that value, so a network or server failure leaves the user with no feedback. The success path navigates to the returned URL, so a failed tap looks like a dead button. I want the catch block to actually surface the message. The simplest fix that keeps the existing style is to pass the ERROR's exception text to the shared showToast extension, using requireActivity() for the context, the same way PrivacyDialog does for its own fetches. The toast import probably needs adding here as well.

I am leaving onStart's unused STARTING expression and the success handling alone. A test should force each fetch to throw and check that a toast with the thrown message appears and that no navigation happens.